The TintStyle enum still types its background image as the old curvular drawable type `ag`. The surrounding code, including the shared Backgrounds constants and drawable helpers, now uses DrawableValue. The icon field and both constructors should use the same drawable type as the rest of the code. Then callers can pass TintStyle.icon straight into layout APIs, and the enum keeps compiling as the old type goes away.

TintStyle takes a drawable for each constant from Backgrounds (blueShadowed, grey700Shadow and others) and stores it in the public final `icon` field. It has two private constructors. The opaque one takes an icon and a text color resource and sets fillAlpha to 1.0. The translucent one takes an icon plus fill and shadow alphas and sets textColorRes to 0. Both type the icon as `ag`, an unclear name from curvular.drawable. Elsewhere in the code base, drawable helpers such as ShapeDrawables already produce DrawableValue. So the fix is to retype the field and both constructor parameters to DrawableValue and swap the import.

I'm not keeping `ag` alongside or adding a conversion. One type is the point, and a wrapper would only hide the mismatch. The constructor overloads are otherwise unchanged, so integer-literal alphas still select the float overload by widening. I still need to check that every Backgrounds constant used by these enum values is typed as DrawableValue, and that readers of TintStyle.icon compile against the new type. A compile of all callers is the main check. A small test could confirm that each constant's icon is non-null and that the opaque variants keep fillAlpha at 1.0.